The sound and ringtone code in the ToastModule native module leaks resources. Each time the "wow" sound plays, a MediaPlayer is created and never released. The MediaStore cursors that are queried while setting a ringtone are never closed. On repeated use this builds up native players and open cursors, and can lead to warnings, degraded audio or failures. Playback and ringtone behaviour should stay the same, without the leaks.

Right now the sound method builds a MediaPlayer from the raw "sounds_wow" resource and calls start on it straight away. Nothing keeps a reference to the player, so nothing ever releases it. I'll keep the player in a local and register a completion listener that calls release, so it frees itself when the clip ends. I prefer this to releasing right after start, which would cut the sound off. It also avoids keeping a long-lived field, which would need its own lifecycle handling. MediaPlayer.create can return null if the resource id is 0. That is an existing risk which this work doesn't address.

In the ringtone path, one branch reads the id and URI from the cursor and then deletes the row, leaving the cursor open. I'll close it as soon as the values are read. In the later insert-or-update block, the cursor can apparently be null, so I'll close it behind a null check once both branches finish. I still need to check that no other path returns before reaching these closes, and that nothing reads the cursor after them. A test should play the sound repeatedly and set a ringtone several times, then confirm there are no leaked-cursor or unreleased-player warnings and that the audio still plays in full.